When an optional app update is downloading, the user can dismiss the progress dialog with the back button, but the download keeps running in the background and may go on to the install step. Dismissing the dialog should stop the download. A later update attempt in the same session should start cleanly instead of stopping at once.

In the non-forced branch the download dialog is made cancelable, but nothing reacts when it is cancelled. The cancelUpdate field exists, and the download loop probably checks it, but it is only set elsewhere. So a back press closes the dialog while downloadApk carries on. I'll attach an OnCancelListener to downloadDialog in that branch and set cancelUpdate to true. The forced branch stays non-cancelable, so it needs no listener. Hooking cancel rather than dismiss matters, because dismiss probably also fires when the download finishes normally, and that should not count as a user cancel.

The flag is written on the UI thread and read by the download thread, so I'll mark it volatile so the worker sees the change. Once set, the flag stays true, so a second attempt would stop immediately. I'll reset it to false right before downloadApk. A test should show that cancelling the dialog stops the download before install, and that a second attempt runs to the end.